In the point-list editor, removing a checked row and then typing into row 0, column 0 works. But after that, new rows added with ENTER do not reliably take the keys. An edit view that was only measured, or that the list dropped, can keep its focus. When that view is later reused for a newly added row, it can take keystrokes meant for another cell. Typing after a removal should keep going into the cell the user tapped and into each row that ENTER adds.

Right now, in DataSetAdapter's getView, the refocus path moves activeEdit to the view that shows the selected cell anew. It calls setFocusState(edit, true) on the new view but does nothing to the old activeEdit. That covers a low row the list dropped when the keyboard came up. It also covers row 0, which is only measured after a removal. Either way, the old view still thinks it is focused. When the list recycles it for a row that ENTER adds later, it probably still takes keys meant for the focused cell. I'll call setFocusState(this.activeEdit, false) before reassigning, but only when edit differs from activeEdit. If it is the same view, clearing and then setting focus on it would be pointless. I'll also extend the comment to mention the measured case and the reuse. I prefer this to clearing focus whenever a view is rebound, because that would also hit the ordinary case where the edited view stays put.

For the test, I'll factor the typing loop out of typeWithEnter into a typeAndEnter helper. The removal test can then keep going. It taps the shown cell at row 2, column 0, types 7, 8, 9 and 10 with ENTER, and checks that points ends as {{91, 2}, {8, 4}, {7, 8}, {9, 10}}. That checks that every added row received exactly its own values.